In the add-China-city screen, two things misbehave during a search. While results are listed, the top search label does not appear and the bottom one does not hide. Leaving the screen while a header search is still running leaves its progress dialog on screen. Both should work properly.

Right now searchLabelTop and searchLabelBottom are both looked up with findViewById(R.id.search_city_label), so they are the same view. Any code that shows the top label and hides the bottom one acts on a single layout. The last call wins, and the label at search_city_label_top is never touched. The fix is to look up searchLabelTop by search_city_label_top. I should confirm that this id exists in the layout. The test can then check that after typing "HAI" the top label is VISIBLE and search_city_label is GONE.

In onDestroy, the search is stopped and destroyed is set to true, so showErrorDialog shows no further dialogs. The stopped search never calls back, though, so nothing ever dismisses searchDialog. I will dismiss it right after setting destroyed, guarded by a null check because searchDialog is probably only created once a header search starts. A test should start a header search by clicking row 0 of the list's header view. It should assert that the dialog is showing, run pause, stop and destroy, and then assert that the dialog is no longer showing.